The notification-load completion handler relies on unclear single-letter types (g_2, f_2, i.i.b.a) for its base class, interface and return value. It should use the standard Kotlin Unit, Lambda and Function0 types, matching the other completion handlers, so the code is readable and consistent.

NotificationsLoadFailedHandler is a no-argument callback. It takes the presenter's view from receiver, hides the loading indicator with hideLoading4 when the view is not null (it may already be detached), and returns a unit value. Its supertype, interface and return value all use names like g_2, f_2 and i.i.b.a. What they stand for is unclear, but the shape is a Kotlin lambda returning Unit. The sibling handlers (PurchaseSuccessAction, BuyGemErrorAction, RegisterFailureHandler, ProfileRefreshAction) are moving to Lambda<Unit> and Function0<Unit>, so I do the same here to keep them uniform.

The behavior stays the same. invoke keeps the null check and the hideLoading4 call, and it returns Unit.INSTANCE instead of f_2.a. I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor signature does not change.

Callers that pass this handler where an i.i.b.a was expected probably need to accept Function0 now, so they still need a look. A test should check two things: that invoke calls hideLoading4 on an attached view and returns Unit.INSTANCE, and that invoke does nothing when the view is null.